When the online (MSC) recognizer returns a final result with nothing in it, the session ends at once. This happens even if the offline engine is still running and could still return a usable answer. An empty online answer should wait for a running offline engine, the same way an MSC error already does, so the user is not left with no result.

Right now, handleMscResult with flag=true parses the MSC bytes into tempResults, passes them to addResults, and then always calls selfAbortRecognize. That ends the session whatever the offline (Aitalk) engine is doing. A final MSC reply with zero results therefore throws away any offline answer that is still coming. The inline note I'm adding says an MSC error already waits for the offline engine in this situation, so the empty case should behave like the error case.

My plan is a guard placed after addResults. If tempResults is empty, isAitalkEnabled(mode) is true, and aitalkRecognizer.isRuning() is true, the method logs and returns without aborting. The offline path then presumably finishes the session, but I still need to check that its completion really ends the session once MSC has already sent its final result. A non-empty MSC result still replaces the offline results and ends the session, and partial results are unaffected. I'll also update the method's doc comment. Tests should check that an empty final result with Aitalk running does not abort, and that it still aborts when Aitalk is disabled or idle.